Several Compose screens close their layouts through calls like p7.e_2.E(composer, false, true, false, false). The unclear name and positional booleans hide what each call actually ends, so nobody can check by eye that the groups and nodes opened earlier in these functions are closed correctly. That matters because an imbalance breaks composition at runtime. I want every such call site to show plainly, in order, the group and node endings it performs, with unchanged behaviour, so each layout's opening and closing can be matched by reading the code.

Right now these composable bodies open their structure explicitly with startReplaceGroup calls and layout node emission, then close it through one opaque helper call, p7.e_2.E, with four booleans after the composer. Only two flag patterns appear across the sites I'm touching: false, true, false, false and false, false, true, false. As I read the helper, each call performs four endings, three of them endReplaceGroup and one endNode. The single true flag picks where the endNode falls. With the second flag set it comes second, and with the third flag set it comes third. I should confirm this against the helper body before relying on it, because every replacement depends on it.

The trouble is that the opening side of each layout is spelled out while the closing side is hidden. At the options list, for instance, a row ends with the helper, the code then opens group 180786463 for the hairline, and after the loop the other flag variant runs, followed by a plain endReplaceGroup. To check that this balances, a reader has to decode the flags by memory. Some comments, like the ones about the two closing calls ending the button row and then the column, describe intent the code does not visibly show.

I could give the helper named parameters, or split it into two well-named functions, one per flag pattern. Both would still leave the reader trusting a function body somewhere else. Instead I'm writing out the four calls in place, in the exact order the helper performs them, so they sit beside the explicit startReplaceGroup calls they pair with. I keep each former call as one semicolon-joined line. That way a site that had two consecutive helper calls, such as the row-then-column close or the nested option blocks, still reads as two distinct closing units, and the existing comments stay accurate.

The order is the edge case that matters. Putting endNode second where it belongs third, or the reverse, would misalign the node stack against the group stack and fail at runtime, or worse, corrupt the slot layout quietly. So I map each site strictly by its flag pattern and don't guess from the surrounding layout. The skipToGroupEnd branches and the trailing endReplaceGroup calls stay as they are. The same pattern appears in many other composables, including RetryingImage, the control hints row, the login and auth screens, MediaCard and the card details content. They all need the same mechanical rewrite. Once nothing calls the helper any more, it can probably be deleted, but that still needs a look across the whole project.

For testing, each affected screen should compose, recompose, and change state without a composer imbalance error. The options list needs cases with one option and with several, so the hairline group is both taken and skipped. The truncated range needs a case that shows the extra label and one that doesn't. A UI test that renders these screens and compares the node tree, or at least checks that composition completes, should pin the behaviour down.